The CipherCM interface names its init parameters with cryptic abbreviations (EK, U, M, K) that don't say what each argument is. The implementing classes are just as inconsistent (N/A/P, iv, opad). Callers have to guess argument order and meaning. I want descriptive, consistent parameter names across the interface and the CCM implementations.

CipherCM declares three init overloads. Their parameter names tell a caller nothing, and each implementer picks its own. AriaCCM passes a Key named iv, SeedCCM uses N, A, P, and CCMEngine calls its key argument opad. Tracing CCMEngine shows what the arguments really are. The three-array form receives key, nonce and associated data, read out in that order from the encoded key. The byte-array-plus-Key form passes the array as a password to KeyGenUtil.getRValue and treats the Key as wrapped. So I will rename the interface parameters to key/nonce/associatedData, key, and password/wrappedKey.

This is a rename only, so signatures, order and exceptions stay as they are. Java doesn't bind parameter names, so callers won't break. I'll align the overriding methods in AriaCCM, SeedCCM and CCMEngine to the same names. Since I'm already in those files, I'll also replace the bare mode values 1/0 with CipherStateIF constants and the magic algorithm bytes with KeyGeneratorIF constants. I need to check that those constants hold the same values the literals did. Existing encrypt/decrypt round-trip tests should pass unchanged.